The guide-cache bookkeeping class no longer matches the preferences API it depends on. It needs to read and write the cached guide time ranges, and migrate the legacy guide cache, through the preference accessors as they are now named. Otherwise it no longer compiles with the reworked EPG code. Migration and pruning behaviour must stay exactly as they are.

Right now `CacheParamsStore` checks `prefs.hasGuideCache()`. If the legacy cache exists, it migrates it: it takes the pairs from `prefs.oldGuideCache`, drops any pair with a null element, and turns each into a `CacheEntry` of two longs. It keeps that list, saves it through `prefs.setCacheParams`, and then calls `clearGuideCache()`. If there is no legacy cache, it loads `prefs.cacheParams`. The preference accessors are probably being renamed alongside the EPG rework that brings in the Room `EpgEntity`. I will point this class at `guideCache`, `guideCacheUpdated` and `setGuideCacheUpdated`, and leave its logic alone, rather than keeping aliases in `AppPreferences`.

While I am here, I will replace the explicit `kotlin.jvm.functions.Function1<CacheEntry, Boolean>` supertype of `OldCacheParamPredicate` with the idiomatic `(CacheEntry) -> Boolean`. It means the same thing, so pruning keeps treating entries whose `end` is before the cutoff as old. I still need to check that the renamed getters keep their element types: pairs for the legacy cache and `CacheEntry` for the updated list. A test should cover three things. Migration skips pairs with a null element. The migrated list is stored under the updated key. The legacy cache is cleared afterwards.